On the change-exam screen, the exam address, exam date and subject fields are always recolored to the standard black text once the user picks a value. In dark theme that makes the chosen values hard or impossible to read against the dark background. Selected values should use a color that stays readable in dark theme and keep the current black in the light theme.

Three places in ChangeExamActivity recolor a field after selection with a hardcoded R.color.text_black: the SingBeanPicker handler for address, the CustomDatePicker handler for time, and the event handler that sets kmText from the chosen Project. None of them check the active theme, so in dark mode the picked value turns black on a dark surface. The placeholder probably uses a different color, which is why the code switches to a "filled in" color at all.

I plan to keep the pattern but pick the color from MyApplication.getInstance().isDarkTheme(). When it is true I use R.color.searchhead, and otherwise I keep text_black. A theme attribute or a night-qualified color resource would be cleaner, but the activity already calls getResources().getColor with explicit ids, and the app has its own dark-theme flag. Branching on that flag at these three call sites is the smallest change that stays consistent. I should check that searchhead really reads well on the dark background. I also need to look for other screens that hardcode text_black in the same way. A check should confirm all three fields show searchhead after selection in dark theme and text_black in light theme.